Callers across the app refer to the shared utility object's default network error toast under several different names, such as "error toast" or "network error". None of those names exist, so those calls do not compile. Callers also need a way to show a non-empty message in the success toast style. And they need one shared check that reads a relationship code as followed or not, matching the follow/unfollow button in the peers list.

CommonUtils already exposes showToastMessage(), which callers treat as the default network error toast. Other call sites, probably in code that also changes alongside this, use a range of other names for the same thing. I don't want to rename every caller or pick one winner, so I'll add thin @JvmStatic aliases that all delegate to showToastMessage(). Each keeps the default behaviour and works from both Java and Kotlin. The cost is a cluttered API. In return each alias stays a one-liner, so they cannot drift apart.

For the success toast, I mirror how the existing toast is built, using ToastUtils.makeAppText with ToastStyle.successStyle. A null or empty message returns early so no blank toast appears. For following status, PeersAdapter treats relationship 0 or 3 as "not followed" (tapping follows) and everything else as followed. isFollowed should use exactly that rule so the two places agree. Any value other than 0 or 3, including unexpected ones, counts as followed. Tests should pin isFollowed for 0, 3 and a couple of other values, and check that showSuccessToast does nothing for null and "". PeersAdapter could later be switched to call the helper, but that still needs a look.